The print-job success callback in the done-table dialog is written against a listener type and method names whose meaning is unclear. It should be a plain Volley `Response.Listener<String>`, so it plugs straight into Volley requests and reads clearly. Its current behaviour must not change.

Today `OrderSuccessListener` implements `s.b_2<String>`, imported from `c.a.a.s`, and overrides a method named `a`. That method logs the response under the owner's tag and calls `onRequestFinished()` on the app's data store. It then calls `owner.ca()` and hides `progressBar`. The names are unclear, and the type is not the Volley listener the request code expects. Wrapping it in an adapter would keep the unclear names alive, so I'll implement `com.android.volley.Response.Listener<String>` directly and rename `a` to `onResponse`. The sibling listeners get the same treatment: `ResponseStringListener`, `OrderResponseListener`, `DoneResponseListener` and the `ArrayList<OrderItem>` ones.

`ca()` is probably the dialog's dismiss. I still need to confirm that before replacing it with `owner.dismiss()`, so no subclass override or extra teardown is lost. The order stays the same: log, then one `onRequestFinished` per `sendPrintJob`, then dismiss, then hide the progress bar. A test should check that `onResponse` calls `onRequestFinished` exactly once, dismisses the dialog and leaves `progressBar` set to `GONE`.